ComposeNodeCompanion, the class that covers ComposeUiNode under its second name, carries its own full copy of every static field that ComposeUiNodeCompanion already declares: the companion, the node factory under three names, and the modifier, measure policy, composition locals and composite key hash setters under all their aliases. Keeping the two lists identical by hand is error-prone, and an alias added to one and forgotten in the other would make one name resolve while the other fails. The second name should expose exactly the same fields as the first, with one list to maintain.

Today ComposeNodeCompanion and ComposeUiNodeCompanion each declare their own set of public static final fields. Every field is read once from ComposeUiNode.Companion: getConstructor, getSetModifier, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, each under several capitalised and lower-case aliases. The two class comments say they represent the same thing, ComposeUiNode's companion under two names. Because the fields are copied, the two lists can drift apart. Whenever code asks for a name on one class and not the other, behaviour then depends on which alias the caller happened to use.

I want a single source of truth. Static fields in Java are inherited for name lookup, so a subclass exposes every public static field of its parent: ComposeNodeCompanion.setModifier resolves to ComposeUiNodeCompanion.setModifier, and both names give the same instance. So I make ComposeNodeCompanion extend ComposeUiNodeCompanion and delete its own field list along with the imports it no longer needs. I could have kept ComposeNodeCompanion as a class whose fields each point at the matching field of ComposeUiNodeCompanion. That would still be a second list to keep in step, just shorter, so inheritance is better. For this to compile, ComposeUiNodeCompanion can no longer be final, and its private constructor has to become protected so the subclass constructor can call it. ComposeNodeCompanion keeps its private constructor and stays final, so it cannot be built by outside callers.

One edge case is code that finds fields by reflection rather than by name in source. getDeclaredFields on ComposeNodeCompanion will now return nothing. getFields still includes public fields inherited from the superclass, static ones among them, and getField by name finds them too. I should check whether anything in the project looks fields up with getDeclaredField or iterates declared fields on this class. If so, that lookup needs to walk up to the superclass. A second point is identity: the values on both names are now the very same objects, not two separate reads from the companion getters. That should not matter, since the companion returns the same function objects anyway.

A test should confirm that every field name on ComposeUiNodeCompanion can be resolved through ComposeNodeCompanion, via getField or a plain static reference. It should also confirm each one is the same instance as its counterpart, for example that setLocalMap and SetCompositionLocalMap are identical on both classes. A last check is that ComposeNodeCompanion still cannot be subclassed or constructed from outside.